The absence list screen no longer builds against the current absence models. The union type behind the list now names its three per-type callbacks onPlannedAbsence, onSickness and onLateness. The review flag on planned absences and the fit-note flag on sicknesses are now plain properties, requiresReview and fitNoteRequired, without the old "is" prefix. The list adapter still uses the old names. It needs to follow the current model API so the app compiles again. Filtering, row layout, icons, the review text and fading must all behave exactly as before.

The adapter talks to the model through AbsenceUnion in three places. The filter step in the item-update path calls select with one lambda per absence kind to decide visibility. The view holder's bind calls accept to dispatch to bindPlannedAbsence, bindSickness or bindLateness. updateAlpha calls select again to pick an opacity. All three pass their lambdas as named arguments: planned, sickness and lateness. Since the union now names those parameters onPlannedAbsence, onSickness and onLateness, every one of these calls stops compiling. The lambdas themselves are fine. Only the argument labels have to change.

The planned-absence binding reads the review flag in several places. It decides between the hours layout and the full-duration layout. In two branches of the absence-type switch it shows the orange flag icon. It controls the reviewText visibility and picks the past or upcoming review string. It also drives the alpha helper, which fades past absences to 0.25 unless they need review. Each of these reads isRequiresReview, which becomes requiresReview. The sickness view update reads isFitNoteRequired, which becomes fitNoteRequired. These are straight renames with the same boolean meaning. Negations like requiresReview.not() and !requiresReview keep their logic. The hours-layout condition stays "duration in hours and not under review".

I'm doing the rename rather than adding deprecated aliases on the models. The models have already moved to the new names, and a second set of names would leave two ways to read the same flag. Named arguments at the call sites are worth keeping. With three lambdas of similar shape, the labels are what stop a planned-absence handler from being passed in the sickness slot. The new "on" prefix also makes it clearer that these are handlers and not values. I'll leave the lambda bodies and parameter names alone. That includes the unused lateness parameter in the bind dispatch, so the change stays mechanical.

Some things must not shift. The comments about recycled rows describe ordering-dependent behaviour, and reordering would break it. The flag icon has to come after the deducted branch so it replaces the mandatory icon. iconText is hidden before the review check in the other branch. reviewText is only ever made visible, never hidden, which the existing comment records. updateAlpha must still run after the type-specific binding so every row resets its opacity. I'm only touching identifiers, so none of this ordering moves. I'll still reread each block after editing to make sure nothing slid.

Other callers of these names probably exist elsewhere in the project, such as detail screens or other adapters that use select or accept on the union, or read the review and fit-note flags. They will need the same treatment, and I should search for the old names rather than rely on the compiler alone. The deduction collection also gains an isDeducted property in the same change. I should check whether the deducted branch here could use it, but that is a separate question from this rename.

Since the intent is "no behaviour change", tests should pin behaviour rather than names. A past planned absence not under review should render at 0.25 alpha. The same absence under review should stay fully opaque and show the review text with the past-absence string. An hourly absence under review should get the full-duration layout and the flag icon. A sickness with a fit note required and an empty description should follow the hidden-detail path. The filter should respect each per-type visibility predicate. Lateness rows should always be at full opacity.